The constructor of the performance/interface logging wrapper takes a parameter named `cName`. The name suggests a class-name string, but the value is a `Class<T>` object for the wrapped class. I want it renamed so that readers are not misled about what is passed in. Behaviour should stay the same.

The `OmsLogPerfWrapper` constructor takes a `Class<T>` called `cName`. It uses `cName.getName()` to build two logger names, one with the "performance." prefix and one with the "interface." prefix. The "Name" suffix makes it read like a string. Someone skimming the code could think callers pass a class name rather than the class itself. Renaming it to `targetClass` says what the value is: the class whose calls are being wrapped and logged. I am choosing a rename over changing the parameter type to a String because the generic `T` ties the wrapper to the class, and callers already pass a `Class`.

This is a local parameter rename. The constructor signature's type does not change, so callers need no edits. The logger names are built exactly as before. The same tidy-up fits elsewhere, such as the vague `obj` local in `SubsysEventClient`. No new test is needed. Any existing check that the logger names carry the "performance." and "interface." prefixes should still pass.